The class that holds the map's level data is called MapManager2, which says nothing about its job and is easy to confuse with MapManager. It should have a name that describes what it holds, the level map data, and every caller should refer to it by that name.

In LoadingScreen, MapManager2 is referenced in three places: the import, the loadAllLevels call during loading, and getLastPlayedPoint, used to look up the LevelStats whose mapX and mapY replace the 2266 by 2750 fallback size. Other classes use it too. MapManager calls setLastPointId and levelStats, EndpointMap calls buildLevels, GameScreen uses allRegionsFinished and levelPopupOpen, and ScreenTransform and SyncManager iterate levelStats. The trailing 2 tells a reader nothing. The class plainly owns the level table, the last played point and level building, so MapLevels fits it. MapManager keeps its name because it is the PointListener handling clicks.

This is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the confusion alive. Every import and qualified reference has to move in the same step, including comments that name the class, such as the NullPointerException note in MapManager. Some files I haven't checked probably reference it as well and still need a look. For testing, compiling the whole project is the main guard. A loading run should show the same map size and last played point as before.